The reward count in the reward pop window is sized and laid out as if it carried a prefix or unit, even though that window sets neither. The count should format to exactly the number, such as "88", so that it measures and displays correctly without stray text or spacing.

The pop window's count uses AnimatedNumberTextView with its default prefix and postfix, which are meant to be empty. The formatting path probably treats unset values badly, either by concatenating a null as literal text or by adding a separator or span around an empty piece. The result is that the text used for sizing differs from the bare number. I want one formatting routine, callable as a static AnimatedNumberTextView.formatSpannable(view, text), that both the drawing and measuring code go through. Unset or empty parts should contribute nothing, so the result is the digits alone. I prefer fixing it at that one point over patching the pop activity to set explicit empty strings, because other users of the view with default settings would hit the same problem.

I need to check that callers with a real prefix or unit still get their spans and spacing. Only the empty case should change. The test builds the view from RuntimeEnvironment.getApplication() with no configuration and asserts that formatSpannable(count, "88").toString() equals exactly "88". That pins down no leading or trailing characters for the default case.